The hot music tab misbehaves when a request runs long or when the user triggers several loads. Once the 30‑second timeout passes, the timeout error fires again and again rather than once. It can also fire after results have already arrived, and older timers from earlier requests stay alive. Each request should get exactly one timeout, and nothing should fire once loading has finished. The fragment and its scroll and touch helpers also need to build against the current list adapter, load‑more adapter and RecyclerView APIs, so that paging and the "no more" footer work again.

Right now each fetch creates a new `Timer` and calls `schedule(new ExceptionEventTask(this), 30 * 1000, 1)`. That is the periodic form. After 30 seconds the task runs every millisecond until something cancels it. The only cancel I can find is in the failure handler near the end of the file, which checks `timeoutTimer != null`. On success the timer keeps running. Each new page load also replaces `timeoutTimer` without cancelling the old one, so the old one is orphaned and can never be stopped. That explains both the repeated error and the stray error after data has loaded.

My fix is to use the one‑shot `schedule(task, 30 * 1000)` and to cancel any existing `timeoutTimer` before creating a new one. For the success side, I could cancel inside `HotMusicDataCallback`. But `showState(false, ...)` is where the fragment leaves the waiting state no matter which path got it there, so I cancel there. That covers the success, empty and error branches alike. A cancelled `Timer` can't be rescheduled, which is why a fresh one per request is still right. Calling `cancel()` more than once is harmless, so it's fine that the error path cancels again after `showState(false, false)` has already done it.

The rest is aligning names. The adapter calls become `getDataCount`, `clearData` and `getPositionOfData`, and the load‑more adapter uses `setHasMore` instead of `setLoadMoreEnabled`. `recyclerView.a(...)` becomes `addOnScrollListener`, whose meaning is unclear from the current name. `HotMusicScrollListener` and `HotMusicTouchListener` now call `showState` directly, so it has to lose `private`. Those listeners also read `refreshing`, `page`, `firstPosition`, `lastPosition`, `handler` and `loadMoreAdapter`, so I need to check that the fragment's fields really carry those names with at least package visibility. `AccountDataFragment` picks up the same `addOnScrollListener` and `SimpleItemAnimator` names and the renamed base‑class overrides, and other subclasses of those base classes probably need the same treatment.

A test should check four things. With a stalled fetch, the timeout task runs exactly once after 30 seconds. When data arrives first and `showState(false, ...)` runs, it never runs. Starting a second fetch cancels the first timer, so only the newest request can time out. Finally, `appendMusics` turns the "has more" state off when the adapter holds fewer than 10 items.